The email and mobile OTP failure branches in ProfileViewModelCallback build their placeholder ResendVerifOtp through an awkward constructor call made of three nulls, a bitmask 7 and a trailing null. That form is hard to read and easy to get wrong. They should create an empty ResendVerifOtp plainly, while still publishing the same FALSE result.

In the failure handler before case 12 and in the one before case 16, the callback records the error message and lastError. It then sets emailOtpResult or mobileOtpResult to a Pair of FALSE and a ResendVerifOtp built from nulls. Observers depend on the second element never being null, so the object must still be there. Only the way it is constructed is the problem. Passing null placeholders plus a mask and marker ties this call to the constructor's parameter layout. The same pattern appears elsewhere, with QueueDetail, ErrorActionCategory.Print and ResendVerifOtp in other view models and callbacks, so I am cleaning it up across those sites rather than only here.

I am switching to a plain no-argument ResendVerifOtp constructor. I still need to check that ResendVerifOtp exposes one that leaves every field at the same default the masked call produced. If it fills in anything other than null, observers reading those fields would see different values. A test should drive each throwable path and confirm that emailOtpResult or mobileOtpResult holds FALSE with a non-null ResendVerifOtp whose fields match the old defaults, and that message and lastError are still set.